Opening pages through the type-99 loader misbehaves in several ways. If a page is still downloading in the background when another page opens, the late result can be written into the newer page. Opening an address with CACHE=false does not find its existing cache row, so the same page ends up cached twice. Any site the user navigates to gets the app's JavaScript objects and is granted location. A local page, or a page whose address has no slash after the host, breaks the loading-box logic. Each page should get only its own content, and only local or server pages should get those abilities.

Today the loader sets the static `WEBNo` to a fresh value and starts a background thread that downloads the page, or falls back to the cached `ckey`, and then calls `put_datas(wv, WEBNo, ...)`. That thread reads the static field when it finishes, not when it started. If the user opens another page meanwhile, `WEBNo` has already moved on, and the old download lands in the new page. I'll capture the number in a final local, `this_WEBNo`, before the thread starts and pass that to both `put_datas` calls. The late result then goes to a number that no current page is waiting for, so it is effectively dropped. That is the behaviour I want, and it needs no extra cancellation plumbing.

The cache lookup queries `CACHES` by `curl` using the raw `pagename_fore`. When the page is later saved, `will_load_urlname` has `&CACHE=false` and `?CACHE=false` stripped. So a forced refresh never matches its own row, and probably inserts a second one. I'll apply the same two `replaceAll` calls to the lookup key so the refresh updates the existing row. The check `pagename_fore.indexOf("CACHE=false") < 0` still uses the unstripped name, so a forced refresh still goes to the network.

The WebViewClient's `shouldOverrideUrlLoading` currently passes straight through. The `js` and `phone` interfaces added at setup therefore stay attached whatever the page navigates to. `JsMain` is getting a URL-aware `addToJsfun(view, url)` that keeps the interfaces for `file:///android_asset/` and `serverpath` addresses and removes them otherwise. I'll call it there as well, so this loader matches the other one. The geolocation prompt currently grants every origin. I'll grant only when the origin starts with `file:`, or when `serverpath` starts with origin plus "/". The trailing slash stops a host that merely shares a prefix from matching.

The domain-based loading-box check does `substring(indexOf("//") + 2)` and then `substring(0, indexOf("/"))`. For an address with no "/" after the host, that second call gets -1 and throws. For a local `file:///android_asset/...` address, the host part is empty, and `letspages.indexOf("")` is 0. That wrongly closes the loading box on every local page whenever a no-loading list is set. I'll guard both substrings and require a non-empty host before looking it up in `letspages`. `JsMain` gets the identical fix.

For tests, I want several things pinned down. A background refresh of `url?CACHE=false` followed immediately by opening `a.html` should leave the shown content as the old page, with the cache row count staying at 1. Geolocation prompts for a foreign origin and the server origin should yield false then true. A local page reaching progress 100 while `Z_THIS_PAGE_NOTNEED_LOADING` is set should keep `Z_LOADING_BEFOR_SHOW`. On the `JsMain` side, there should be no `js` interface on a foreign page, it should be present again on a server page, and https addresses should load directly.